Every caller that needs injection has to downcast BrowserApp.getAppComponent() to the concrete component class. If the factory ever returns a different implementation, the cast throws ClassCastException at startup or screen creation. Callers should use the AppComponent interface directly, with no casts.

In DownloadingListFragment.onCreate, the fragment fetches BrowserApp.getAppComponent() and casts it to AppComponent2 before calling injectDownloadingListFragment. The same cast shows up in DownloadManager, BillingManager, UpdateDialog, FilesActivity and other classes, and UpdateDialog's doc comment warns about the ClassCastException risk. The cast is there because callers treat the concrete class as the real API. The inject methods appear to be reachable through the AppComponent interface, since AppComponent2 implements it. I rename the concrete class to AppComponentImpl so callers stop reaching for it, and BrowserApp builds it through AppComponentImpl.builder().

In this file, I replace the import with app.injection.AppComponent and type the local variable as that interface, with no cast. injectDownloadingListFragment must be declared on AppComponent, and I still need to check that. Other call sites change the same way. BrowserApp now uses component!! when injecting itself. A compile check is the main test, along with a test that injection fills the fragment's fields.